Auto-selecting files to free a required amount of space leaves the list wrong. Files after the point where enough space is reached keep whatever checked state they had before, so stale selections survive. After selection, only the files needed should be checked, and the list should show that straight away.

The selection loop unchecks each file in turn. While totalSize is below requiredSpace, it checks the file and adds its size. Once the total reaches requiredSpace, it returns from the method. Every file after that index is never visited, so it keeps its earlier checked state. Following the comment's own example (required 5 MB, files of 3, 2 and 4 MB), the third file does end up unchecked, since it is unchecked before the return; only files after it would keep their earlier state. The early return also skips anything after the loop. Replacing return with continue keeps the loop running: each later file is still unchecked first and then skipped, so none of them can be left checked.

Nothing appears to tell the view that the checked states changed. I'm adding notifyDataSetChanged() after the unchecking loop at the end of that block. I still need to confirm the selection path reaches that call too, not only the uncheck-all path. A test should pin down the 3/2/4 MB case with all three files pre-checked: afterwards only the first two are checked. It should also cover a missing file, which is checked but adds nothing to the total.